The factory that builds AdSourceProvider still wires in the old event emitter and the old Bitmovin ad component factory. The provider itself has moved to the newer event emitter type and the newer Bitmovin-side ad factory. The dependency-injection factory needs to line up with that so the ad wiring compiles again and the provider gets the dependencies it now expects.

AdSourceProviderFactory pulls four dependencies from its providers in createAdSourceProvider. It casts the event emitter to EventEmitter and the Bitmovin provider to BitmovinAdComponentFactory, then hands all four to newInstance, which calls the AdSourceProvider constructor. That constructor now takes EventEmitter3 and AdComponentsFactory from the ads2 package. As a result, the casts and the newInstance signature no longer match the constructor, and the build breaks. The progressive (AdComponentFactory) and IMA (AdsComponentFactory) parameters are unchanged and need no edits.

I'll update the imports, both casts and the newInstance parameter types so they match the constructor exactly. I'll keep the existing field and parameter names, such as bitmovinProviderProvider and bitmovinProvider, so the edit stays small. The casts are unchecked at compile time. If the objects bound to eventEmitterProvider and bitmovinProviderProvider are not the new types, createAdSourceProvider throws a ClassCastException at runtime. I still need to confirm that the module bindings now supply EventEmitter3 and AdComponentsFactory instances. A test should build the provider through the factory with the real bindings and check that it resolves a Bitmovin-sourced ad item through the new factory without a cast failure.